Across the app, toast messages are raised through ToastUtil.makeText with a bare 0 as the duration argument. The number says nothing about intent: a reader has to know the platform's constant values to see that these are meant to be short toasts, and lint or a later reader may flag or "fix" them wrongly. This activity has several such calls: the save validation messages and the "系统错误，请重试!" fallbacks after JSON building. They should state the duration by its named platform constant. What users see should stay exactly the same, and this activity should read consistently with the other screens getting the same cleanup.

In this activity every ToastUtil.makeText call passes a literal 0 as its third argument. That covers the save checks for a missing ware (wareid <= 0), no selected colour, no selected size and a zero count, plus the catch blocks that report "系统错误，请重试!" when building a JSONObject throws. ToastUtil is probably a thin wrapper around Toast.makeText with the same int duration parameter. If so, the 0 is Toast.LENGTH_SHORT written as a magic number, and lint's expectation of a @Duration value likely complains about it.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed today. LENGTH_SHORT is the constant whose value is 0, so nothing changes at runtime and every message keeps the duration it has now. I considered two alternatives. One is a ToastUtil overload that defaults the duration. The other is a local constant. Both would add a new name for something the platform already names, and neither matches how the other activities in this cleanup are done. DefiprovActivity, CxjzmxActivity, XsyjtjActivity and the rest all switch to Toast.LENGTH_SHORT directly, so doing the same here keeps the call sites uniform. I am not touching LENGTH_LONG: no call here passes 1, so there is nothing to map to it.

The other edits in this sweep add an import of android.widget.Toast where a file lacked one. I still need to check this file's imports. If Toast is not already imported, the file needs that import or it will not compile. I also need to confirm that ToastUtil.makeText takes a plain int, and not some other type where the constant would not fit.

I am deliberately leaving the surrounding logic alone: the validation order, the messages, the early returns, and the count parsing that only rejects zero. This is a readability change, and mixing behavioural edits into it would make it harder to review. Any concern about the count check belongs in its own change.

Testing is mostly a compile-and-lint matter. The build should pass with no remaining bare-integer duration warnings in this file. A quick manual pass should confirm the messages still appear as short toasts. That means saving with no ware selected, with no colour, with no size and with a zero count, each of which should show its existing message and return without sending anything. A unit test that pins down anything beyond that would mostly be re-asserting that LENGTH_SHORT equals 0, which is not worth keeping.